The TV UI module does not build because call sites disagree on parameter names for the shared focus and poster helpers. Some screens pass `scale`, others `focusedScale` or `onSelect`, to `tvFocusable`. `TvButton` and `TvPosterCard` are called with several names for the same arguments, such as `requester`, `initialFocusRequester`, `extraLabel`, `progressFraction` and `item`. Every TV screen should compile against one consistent set of names for these helpers, so that focus scaling, click handling, initial focus and poster labels behave the same everywhere.

In this file the rail status, the rail buttons and the page header back button call `tvFocusable` with `scale = ...`. `TvPosterRow` passes `extraLabel` and `progressFraction` to `TvPosterCard`, and `TvConfirmDialog` gives its confirm `TvButton` an `initialFocusRequester`. The shared helpers now settle on one signature: `tvFocusable(shape, focusScale, focusColor, onClick)`. It acts only on a KeyDown of DirectionCenter, Enter or NumPadEnter, and also on taps. Any call with the old names no longer resolves, so these calls have to follow.

I rename the arguments at the call sites and leave the helpers as they are. I could add aliases or overloads that accept `scale`, `requester` and the rest, but that would keep several ways to say the same thing, and that mix is what broke the build. The values stay the same: 1.02f on the rail items and 1.06f on the back button. `TvPosterRow` keeps its own public parameters `extraLabel` and `progressFraction`, so its callers don't change. It maps them to the card's `subtitle` and `progress` through `?.invoke(video)`, and a null lambda still gives null. The confirm dialog keeps initial focus on the confirm button because `initialFocus` now goes in as `focusRequester`.

The same renames are needed in the other TV files: home, search, watch together, the player progress row, and the `TvPosterRowItem` adapter. The project should be grepped for any remaining `scale =`, `focusedScale`, `onSelect`, `requester =` or `initialFocusRequester` on these helpers. A test should check that OK on the confirm dialog fires `onConfirm` once per press. It should also check that poster rows show the subtitle and progress only when those lambdas are given.